The feedback form activity refers to its base class and its HTTP types by short, unclear names (`e`, `b.d`, `b.l`, `b.b_2`, methods called `a`, `c().b()`). These do not match the public APIs of the support library or Retrofit, so the file is hard to read and probably will not build against the published libraries. I want the activity written against the libraries' real public names. Its behaviour should stay the same: the form validates its fields, posts them with the app's credentials and package name, shows the success or retry toast, and hides the action bar.

Today the activity extends a class named `e` imported from `android.support.v7.app`. It hides the action bar through `c().b()` and builds its API service with `ServiceProvider.getClient(...).a(ApiService.class)`. When the user submits feedback, it gets a `b.b_2<String>` from `apiService.addFeedback` and hands it to `a(...)` with an anonymous `d<String>`. That callback has two methods, both named `a`, and only the second parameter tells them apart: an `l<String>` response or a `Throwable`. It is unclear what these names stand for. Going by how they are used, they line up with `AppCompatActivity`, `getSupportActionBar().hide()`, Retrofit's `create`, `Call.enqueue`, `Callback.onResponse` and `Callback.onFailure`.

My fix is to rename each of these to its public counterpart directly. I could add small alias classes named `e` or `d` to keep the call sites as they are, but that would keep the unreadable names and tie us to identifiers that are not part of any published API. The two overloads named `a` are the part most likely to confuse someone. Splitting them into `onResponse` and `onFailure` makes it obvious which branch closes the form and which one keeps it open for a retry. I am not changing any logic. The toasts, the `finish()` call and the resource-based username and password all stay exactly as they are.

There are edge cases to keep an eye on. `getSupportActionBar()` can return null when the theme has no action bar. The current call has no guard against that, and I am keeping the same assumption here rather than quietly changing behaviour. The same renaming is needed in `MoreDetailActivity`, `DetailWallpaperScreenActivity` and `VideoDetailScreenActivity`, which use the same short names. I still need to check two things: that `ServiceProvider.getClient` actually returns a Retrofit instance, and that `ApiService.addFeedback` is declared to return `retrofit2.Call<String>`. If either does not, this file will not compile even after the renames.

A test should confirm three things. Submitting a valid form calls `addFeedback` with the credentials taken from the string resources. A delivered response shows the success toast and closes the activity. A transport failure shows "Please Try Again" and leaves the activity open. Together these show that both callback methods are really wired to `enqueue`. The test should also confirm that the action bar is hidden when the screen starts.